The route list screen has fallen out of step with the rest of the app. Several shared classes it depends on now use different member names: the Bolt connection-state callback, the "not connected" and "not supported" dialogs, route sending and retrace, route result codes, the latest-outdoor-workout lookup, the route-provider busy check, route deletion, and the thumbnail folder lookup. The screen no longer builds against them. It needs to build again and keep behaving exactly as it does now, including back-to-start reroute and retrace, take-me-to, refresh state, deleting a route and thumbnail loading.

Right now this fragment calls into the Bolt device classes, the dialog helpers, the set-route helper, the period DAO, the route manager's providers, the route parse class and the file manager using their old member names. Those classes have renamed their members. The sibling screens are being updated the same way: the workout tab, live workout tab and take-me-to fragments all move to the new callback and accessor names. Until this file follows, the project does not compile. The intent is purely to realign names. No flow here should change.

The most delicate spot is the anonymous RomUpgradeReceiver. Its connection callback is an override, so I rename it to onConnectionStateChanged to match the base class. The @Override annotation guards it: if I get the name wrong, the build fails loudly instead of the listener silently never firing. I leave the log text inside it alone. It still says "onSensorConnectionStateChanged", which is only a string, and changing it is not needed to build. The comment about re-sorting cached routes without re-querying also stays true.

Most call sites are one-for-one swaps. Every "not connected" dialog becomes BoltDialogs.showElemntNotFound, and every "not supported" dialog becomes showFeatureNotSupported. sendRoute becomes sendRouteById and sendRetrace becomes sendRetraceRoute. ResultCodes becomes RouteResultCodes, used for both isSuccess and describe in the retrace log line. isRouteTaskRunning becomes isSyncing, deleteLocalAndRemote becomes deleteLocalAndRemoteWahoo, and getRectThumbnailDir becomes getRectThumbnailsDir. The workout lookup is the one change that looks semantic: queryLatestOutdoorWorkout now takes bolt.getShortName() instead of getDeviceId(). That is probably the identifier the renamed device API exposes for this purpose, and the workout tab fragment switches to getShortName() the same way. I still want to check that the DAO's parameter really matches what getShortName returns. If it doesn't, back-to-start would wrongly report no outdoor workout. I won't add adapters or keep the old names around as aliases, because the other files are renaming in place and a parallel set of names would just drift.

The surrounding control flow must stay the same. A null primary bolt still logs and shows the not-found dialog, then returns. In both reroute and retrace, the result switch still shows a dialog only for 1 and 2 and stays silent for every other value, success included. Take-me-to still checks feature 9 right after the null-bolt check, before doing anything else. The retrace path still runs its workout query on the UI thread, as its comment says. The thumbnail check still only reports the problem and continues when the folder is null or missing.

Nothing else in this file needs touching, but several things need a look. Other callers of the same renamed members elsewhere in the project must move too. The string resources used by the dialogs should still exist under the new helper names. isSyncing should report the same busy condition that drives setRefreshingState.

For verification, a successful build is the main gate, and the @Override on the receiver proves the callback binds. Beyond that, a test should pin down several behaviours. A connection change still reaches the fragment and re-sorts routes. With no primary bolt, each of the three menu actions shows the not-found dialog and sends nothing. Result 1 maps to not-found, result 2 maps to feature-not-supported, and other results show nothing. A bolt with a recent outdoor workout still finds it through the new identifier.